The design system demo screen's category names, tab labels and back icon have drifted from the rest of the design library. The category names still say "Category" and use older wording (Typography, Iconography), while the pages show text styles and drawables. The app bar still uses an old back arrow drawable. The demo should use the library's current naming and its standard back-navigation icon, so it reflects the design system as it now ships.

Right now DesignSystemDemoScreen builds its pages from DemoCategory.ColorsCategory, TypographyCategory and IconographyCategory. The Pager matches on those same names to show ColorsContent, TextStylesContent and DrawablesContent. So the names no longer match what each page shows. I'm renaming the sealed members to Colors, TextStyles and Drawables so each category reads the same as its content composable. The `when` in Pager has to follow. It stays exhaustive only if every member is covered, so the compiler will flag any branch I miss. The pages list keeps the same three entries in the same order, so page indices and the lambda-driven page count don't shift.

Tab titles and labels will probably come from `label` and `title` helpers in com.veldevia.gettdesign.util rather than from the old per-category strings, so I'm importing those. I still need to check that they resolve for the renamed members and that the tab row uses them. The DemoCategory definition lives elsewhere and must be renamed to match. Any other references to the old names need a search. In AppBar, the back button switches from ic_arrow_left to ic_operation_arrow_back. I need to confirm that resource exists and still looks right under the onPrimary tint. A preview or UI test should pin down the three tabs in order, their titles, and that each tab shows the right content.